The form body that UrlRequest builds is malformed whenever a parameter value contains characters such as "&", "=", spaces or non-ASCII text. Body values are sent raw, although query values are URL-encoded. The server then splits or misreads those values. Body params and common params should be encoded the same way the query is, so that every value arrives intact.

Right now getBody joins bodyParams and then commonParams as key=value pairs separated by "&", and it appends each value raw. Its own doc comment says this differs from the query, where values are encoded. A value like "a&b=c" therefore splits into extra fields on the server. Spaces and multibyte characters go out unescaped too, which the server probably decodes inconsistently. The fix is to pass every value through Uri.encode in both loops, which matches how the query treats values. I also need to update the doc comment, which currently calls out the difference. Keys stay as they are, since they are developer-chosen names rather than user data. Uri.encode gives percent-encoded UTF-8 and writes a space as %20, not "+".

For nulls, Uri.encode(null) returns null, and StringBuilder then appends "null". The output is the same as before, and I will document it. A test should check the following: a value containing "&", "=", a space and non-ASCII text encodes correctly; body params still come before common params; a null value yields "null"; and no params still yields an empty array.